The short alias /fenchant can be run by players who lack operator permission, even though /forceenchant itself needs permission level 2. An alias should never allow more than the command it points to, so a non-op typing /fenchant should be refused, or not see it at all, exactly as with /forceenchant. The other aliases, /inv and /echest, have the same gap and need the same fix.

Right now the code registers "forceenchant" with a requires check on method_9259(2), then registers "fenchant" as a bare literal that redirects to that node. In Brigadier a redirect hands over parsing to the target's children, but the redirecting node keeps its own requirement. Because "fenchant" has none, it accepts any source. The target node's requires is checked only when that literal is matched directly by name, so running the alias skips it. The same pattern appears in the inventory and ender chest commands. The ender chest file even has a comment claiming the alias shares the permission check, and that comment is wrong.

The simplest fix is to attach the same requires(source -> source.method_9259(2)) to each alias literal before calling redirect. Moving the check down onto the argument nodes would also work, but it would spread the check across several branches of every command. Duplicating the lambda is a small cost for that. The misleading comment in the ender chest command needs to be corrected. A test should run /fenchant, /inv and /echest as a non-op player and expect failure, and run them as an op and expect them to succeed with the same argument handling as the full command.